Across the skills and the unit manager, a unit's board position is read through accessors whose names say "sprite width" and "sprite height". This makes skill animations, tile-piece lookups and sprite repositioning read as if they used pixel sizes. Position reads should clearly mean the unit's column and row.

In SayGoodbye, the async animation 107 and the deferred damage number (animation 3) are both queued at u.getSpriteWidth() and u.getSpriteHeight(). The same pair appears in Heal, Shield, WeakeningBite and others. In UnitManager it is even passed to pieces.pieceAt and to moveSprite. Moving a sprite to its own width and height would make no sense, so these accessors probably already return the grid column and row and are simply misnamed. If that holds, the bug is readability. Any future caller could treat them as dimensions. I want every caller to read the position through getCol() and getRow().

I prefer renaming at the call sites to adding comments, because a comment beside every call would still leave the misleading name in use. The Unit class needs a look to confirm what the old accessors return before the switch, and then every remaining caller has to move over too. Caster-based calls, as in Sacrifice and DrainLife, should keep the caster as their anchor. A test should check that SayGoodbye queues both animations at the target's column and row, and that moveSprite places each unit at its own column and row.